In QueryMaker, setParameter misbehaves in two ways. A string value for a placeholder written without quotes, such as nome = :nome, goes in bare instead of as a quoted SQL literal. Setting :cidade also rewrites the front of :cidade_natal. Both produce broken SQL, and both need fixing.

Today setParameter checks that the where text contains ":" plus the name. It then does a plain String.replace with the formatted value. For values other than numbers and booleans, that value only has its single quotes doubled. Because the replace is textual, :cidade also matches the prefix of :cidade_natal and leaves "1_natal" behind. And when the placeholder sits outside quotes, the string value is inserted unquoted.

I'll compile a Pattern.quote of the placeholder followed by a negative lookahead for a word character, so only the whole name matches. I'll walk the matches with appendReplacement and Matcher.quoteReplacement, since a value containing $ or \ must not be read as a group reference. For each match I count the single quotes before it. An odd count means it sits inside a literal like ':nome', so I only escape the value. Otherwise I wrap it in quotes. The same logic is needed in both QueryMaker classes. The test should pin 'O''Brien' from an unquoted placeholder and "IN (1, 2)" for :cidade next to :cidade_natal, and run the query.